Room game tests flake depending on run order. A tap in one test can be silently ignored because the app's double-tap guard (OtherUtils.isFastDoubleClick) still remembers a tap from an earlier test. Looking up a freshly opened dialog's window can also fail because the window has not attached yet. Each test should start as if in a fresh process and find newly shown windows reliably.

Today the helper file's press() taps a view a moment after the last tap, because the room ignores double taps. But OtherUtils keeps the time of the last tap in a static, lastClickTime, which lives on across tests in the same process. A later test starts with a fresh clock, and that clock can fall just behind the stored value, so the guard treats the first tap as a double tap and drops it. I want a helper that clears that static to zero, as in a new process, and a @Before in RoomGamesTest that calls it. The field has no public setter, so I reach it by reflection on the OtherUtils object. That ties the test to the field name, and a rename would break it.

The second problem is in windowWith. It scans windows() for the newest attached window that holds the id, but a window shown by the tap probably attaches only on its first frame. So the lookup can run too early and throw "no window shows …". Before searching, I advance the main looper by 20 ms with idleFor. That is enough for a frame and avoids sprinkling idles through every test. The new monster-game test, which opens RoomMonsterDialog from the game centre and taps seats, should pin both fixes down: its taps must register and its windows must be found.